On a device with a physical keyboard, pressing Enter in a channel's message field does not send the message, so typing and sending means leaving the keys for the Send button. Enter should send what is written, as Send does, and Shift-Enter should break the line. The chat settings have a "Physical keyboard" switch, and with it off, Enter should break the line instead of sending.

Today the message TextField in MessageInput only reports focus changes. It has ImeAction.Send in its keyboardOptions, which serves the on-screen keyboard, but a hardware Enter is just typed into the text. I plan to attach onPreviewKeyEvent to the field. When the setting is on, it handles Enter without Shift: on KeyDown it calls onImeSend(value), and it returns true for both down and up so that no newline gets inserted. It has to apply the same guards as Send, so nothing goes out when tooLong is set, or when the text is blank and there are no attachments. The setting comes from KeyValueStorage through SettingsViewModel.PHYSICAL_KEYBOARD and counts as on unless it is explicitly false. It is read once with remember, which probably means a change in settings shows up the next time the screen is composed.

The test in ChannelScreenTest dispatches a real ACTION_DOWN/ACTION_UP Enter pair to the activity. It checks that the message appears among the channel's messages on the server. Then it turns the "Physical keyboard" switch off under Settings, Chat, and reopens general. There it checks that Enter leaves "two\n" in the field and that "two" is not among the sent messages.